Several methods in AccountFacade have names that do not match what they do, so callers are easily misled. The method that requests a voice verification code is named as if it checks a code. The one that calls the login endpoint is named as a phone registration. The one that fetches the trial registration status sounds like it registers a trial. The one that creates a brand is named as a count query. Each method should be named for the action it actually performs, and every existing caller should keep working with no change in behaviour.

In AccountFacade, each of these static methods configures the HTTP client and then calls a single UserApi endpoint. checkCodeForMobile calls sendVoiceCode. registerByPhone calls login with mobile, password, code and username. registerTrial calls getRegisterTrial. queryCountByName calls createBrand. Only the names are wrong; the endpoint calls and the way results reach the LiveData are fine. That mismatch is the real cost: in AccountViewModel, registerByPassword forwards to registerByPhone yet posts to getLoginLiveData(), and a reader has to open the facade to learn that this is a login call.

I will rename each method for the action it performs: sendVoiceCode, loginByPassword, loadTrialStatus and createBrand. I considered renaming the endpoints to fit the facade names instead, but the endpoint names are the accurate ones, so the facade names should change instead. The signatures, LiveData types and bodies stay the same. That matters because the methods post differently. The login doc says any non-null result is posted whatever the code, while the trial status is posted only when it is non-null and the code is 1. None of this should shift. The javadoc on sendMobileCode refers to checkCodeForMobile, so it needs the new name too.

The callers have to change with the facade. In AccountViewModel these are registerByPassword, sendVoiceCode, addBrand and loadRegisterTrialStatus. In StandIn, signIn calls registerByPhone with null code and username. I will keep the view model's public method names as they are, to keep this change small. Any other references in the project, including tests, still need a search. A test should check that each renamed method calls its matching UserApi endpoint and posts to the LiveData it is given, following the same posting rules as before.